The detail playback screen (DetailActivity1) is built on base classes and player, ad and downloader types that have unclear short names, such as b_2, u1_2, k1_2 and i4.g_2. It cannot be read, and it does not line up with the published ExoPlayer, Google Mobile Ads and PRDownloader APIs the rest of the app is moving to. I want the screen to use those libraries' public types and callbacks. Its behaviour should stay the same: looping playback, the buffering indicator, snap scrolling, interstitial loading, and download then share. That way it builds and can be maintained alongside the other activities.

Today DetailActivity1 extends b_2 and implements j1_2.b_2. It holds players typed u1_2, builds them through o_2.a, and drives them with calls like J0, H(2), m(this), R0(1), A(true) and L0. Ads go through i7.e_2, r7.a_2 and i_2, and downloads go through i4.g_2 and i4.h_2. Every listener override has a one- or two-character name (o, q0, Z, K, V and so on), and fifteen of them forward to k1_2. Nothing in the file says which library method any of these is. The other activities being converted alongside it (DetailActivity, VideoViewActivity) already use AppCompatActivity, SimpleExoPlayer, Player.EventListener and the gms ads types. This file would be the odd one out.

The mapping follows from what each call does at its call site. The player call with the data-source factory becomes prepare with a ProgressiveMediaSource built from DefaultDataSourceFactory and Util.getUserAgent. H(2) is setRepeatMode(2), m/G are addListener/removeListener, R0(1) is setVideoScalingMode(1), A is setPlayWhenReady, and L0 is release. The state callback o(playWhenReady, playbackState) becomes onPlayerStateChanged, so the buffering (2) / ready (3) logic for loadingBar keeps working unchanged. The scroll pieces become PagerSnapHelper().attachToRecyclerView, addOnScrollListener with onScrolled, and scrollToPosition(position). The ad flow becomes AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, and a FullScreenContentCallback assigned as a property. The download chain becomes PRDownloader.initialize with read and connect timeouts of 30000, then download(...).build() with the start, pause, cancel and progress listeners and start(OnDownloadListener). The percent uses currentBytes and totalBytes.

I could keep the current structure and only swap type names. But the k1_2.x(this, …) forwarding calls only make sense against the unclear listener. With Player.EventListener having default methods, the honest form is super.onX(...) or an empty body. I'm not keeping the overridden set whole: twenty listener overrides become eighteen, so the set of listener hooks changes. The parameter names on a few of them don't match their meaning and probably deserve a tidy later.

One naming clash needs care. ExoPlayer's MediaItem is now imported for onMediaItemTransition, and the app's own video model is moving to model.MediaItem, as the other activities import it. So I'll import the model as VideoItem to keep the existing references in this file untouched. While touching the share code, toLowerCase on the package name becomes lowercase, since the former is deprecated in Kotlin.

A few edge cases carry over and are worth keeping an eye on rather than hiding. The scroll position math divides by recyclerView.height. The progress math divides by totalBytes. Each playback call builds a new player, so currentPlayer must stay in step with player for onDestroy, onPause and onStop to release or pause the right one. releasePlayer must still remove the listener before release. Whether every override signature actually matches the ExoPlayer version the project pins, for example onStaticMetadataChanged and the two onTimelineChanged overloads, still needs a look against the dependency. Other screens sharing WatchAdapter and UtilsFile may need their imports checked too.

For tests, I'd pin down several things. The loading bar shows on state 2 and hides on state 3 through onPlayerStateChanged. A newly built player gets repeat mode 2, scaling mode 1 and playWhenReady true, and has this activity registered as a listener. releasePlayer unregisters and releases. Lifecycle pause and stop set playWhenReady false. The progress callback turns 512 of 2048 bytes into 25. On the ad side, onAdLoaded stores the ad, and both onAdFailedToLoad and onAdShowedFullScreenContent clear the stored ad.